The key-handling code compares key codes against bare numbers such as 27, 18 and 144. This makes it hard to tell which keys are meant. For example, the key-binding screen silently refuses some keys. The checks should name the actual keys so they are readable and easy to audit, with no change to behaviour.

Today KeyBindScreen reads GameState.getPrevKeyCode(). It pops the screen when the code is 27. Otherwise it lets the user bind the key, as long as the code is not 18, 144, 121, 112, 123, 32 or 10, and it skips a code of 0. These numbers are the AWT virtual-key codes for Escape, Alt, Num Lock, F10, F1, F12, Space and Enter. Nothing in the source says so, which makes the list of excluded keys opaque. I can replace each literal with the matching KeyEvent.VK_ constant and import java.awt.event.KeyEvent. That keeps the exact values, so behaviour is identical. I'm not defining local constants, because the standard AWT names are already the shared vocabulary, and the codes come from AWT key events.

The comparison against 0 stays a literal. It means "no key yet", not a specific key. The same Escape check also appears in ConfirmDialog, QuestionDialog and LogoScreen through GameState.prevKeyCode, so I'm updating those too for consistency. A test should confirm three things. Escape still pops the screen. Each excluded key is still refused for binding. Any other nonzero code is still stored in GameState.keymaps.